The shipping details address form hands its field labels, the dropdown menu item contents and the read-only field's trailing icon to Compose as plain objects instead of real composable lambdas. This probably does not work reliably with the Compose compiler: the build may reject it, or the slots may not be treated as proper composable content at runtime. Every part of the form should build cleanly and render as designed. That covers the first name, last name, company, country, address, city, state and zip code labels, the country and state dropdown entries, and the trailing placeholder. Checkout depends on this form.

Right now `AddressContent` passes instances such as `FirstNameLabel(fragment)`, `CountryLabelContent2(fragment)` and `ZipCodeLabelContent(fragment)` straight into the `label` parameter of `ShippingField` and `DropdownField`. It passes `BlankPlaceholderText(fragment)` as `trailingIcon` and `DropdownMenuItemContent(name, fragment)` as a `DropdownMenuItem`'s `content`. Those parameters expect composable function types. The helper classes are probably callable objects standing in for composable lambdas. The Compose compiler only rewrites real composable lambdas and functions to thread the composer through. An object implementing the function type likely isn't handled the same way, which probably explains the failure.

The smallest fix that keeps these helper classes is to wrap each one in a genuine composable lambda at the call site and invoke it inside, for example `{ FirstNameLabel(fragment)() }`. The compiler then sees an ordinary composable lambda, and the helper's invocation happens within composition. I could instead convert every helper into a top-level `@Composable` function. That is a wider refactor, and the existing code already uses this style for `CountryDropdownContent(...)(this)` inside `DropdownField`. So I'll stay consistent with that and leave the helpers' bodies alone.

One detail is receiver scopes. `DropdownMenuItem`'s `content` is a `RowScope` lambda, so the wrapper has to forward the receiver: `{ DropdownMenuItemContent(name, fragment)(this) }`. The label and trailing icon slots take no receiver, so a bare `()` call is enough there. The same `DropdownMenuItem` pattern exists in `CountryDropdownContent`, where the content is built from `i`, and it needs the identical wrapping there too. Other places that pass such helper objects into composable slots probably need the same treatment and still need a search. The click handlers such as `ClearInputAction` are not composable callbacks, so they can stay as they are. Wrapping allocates a lambda that captures `fragment` and `name`. Compose may recompose these slots more often if `fragment` is unstable, but for static label text that cost is acceptable.

A test should render the address form and assert that each field's label text appears. It should cover both branches, with empty and non-empty `countryNames` and `stateNames`, so that the plain `ShippingField` and the `DropdownField` paths each run. It should also open the state and country dropdowns, check that every item's text renders, and check that choosing one updates the field and collapses the menu. Finally, it should confirm that the read-only dropdown field shows its trailing placeholder.